After a resident logs out and then logs in as a different household, door-station calls stop arriving. The incoming video call never opens, so the new household cannot answer visitors at the gate. Switching accounts on the same phone should leave the app fully able to receive door calls for the newly logged-in house, just as a fresh login does.

The flow to reproduce is this: log in, bring up the calling service through startTcmh, log out from SettingActivity via a_set_loginout and the confirm dialog, land on LoginActivity, then log in as another account, 13800000002. After that, MainSetupOpreationProcess.checkDevId runs and a call comes in from GATE. What should happen is that UCSCall.incomingCall returns a call and VideoActivity starts. I suspect logout tears down calling or session state, such as the UCS connection, the bound service or cached device and house data, and a later login does not rebuild it. That would leave the incoming call with nowhere to go. I still need to trace which piece survives logout, because the fix belongs in the logout/login lifecycle rather than in the call path.

The regression test belongs in CallsAndServiceTest and should drive the real logout UI through ShadowDialog. It should assert four things: that the confirm click is handled, that LoginActivity is started, that the incoming call is non-null, and that VideoActivity is started. Logout may now send more broadcasts, so AccountTest's assertion on the bt_unlock close action should accept that action anywhere in the broadcast list, not only as the last one.